PDFSaveMode's FromInt switch and getValue(null) use bare integers (0, 1, 2) that duplicate the class's named constants. Anyone who renumbers a constant must find and fix these literals by hand. The mapping should follow the named constants automatically, as in the sibling enum classes.

Right now FromInt maps 0 to PDF_ARCHIVE_1, 1 to PDF_FULL and 2 to null. The static getValue returns 2 for a null argument, and a comment there says that literal repeats __Last and must stay equal to it. Nothing enforces that. If _PDF_ARCHIVE_1, _PDF_FULL or __Last is renumbered, the case labels and the null marker silently stop matching, and the null round trip through getValue and FromInt breaks. I want to use the constants themselves as case labels and as the null marker. This is possible because they are probably static final ints, so they qualify as switch labels. An alternative is a lookup array or a compile-time check, but that adds structure where a name lookup is enough. It also keeps the class in line with PDFPrintingMode and the others that are getting the same treatment.

Behaviour should not change as long as the constants still equal 0, 1 and 2. I still need to confirm their declared values, and that the labels are distinct so the switch compiles. The comment claiming the literal repeats __Last becomes stale and should be reworded or dropped. A test should pin down three things: FromInt(_PDF_ARCHIVE_1) and FromInt(_PDF_FULL) return the matching instances, getValue(null) equals __Last, and FromInt(getValue(null)) is null. Out-of-range values should still fall through to default and return null.